Two problems when releasing a glyph on the board. Dropping a dragged glyph outside the board's area breaks the interaction: the glyph should simply stay on the board, and the next drag should move whatever it presses. A right click on a glyph that lies over an entity nests the glyph into that entity. It should only open the glyph's editor and leave the glyph where it is.

When the pointer is released inside a glyph on the Board, `up` sends the glyph to the back and asks what lies beneath the point. It then walks up the parent chain from the hit component until it reaches the glyph itself or the board. An Attribute, a Toggle or an Entity found along the way decides where the glyph is inserted. The only button check comes after that walk, where the left button gates the recording of change 8 or 2048. So a right click over an entity already runs the nesting logic and moves the glyph into it. Released beyond the board's edge, the lookup finds nothing. The loop then calls `equals` on null and throws before the glyph is brought back to the top, which probably explains why later drags go wrong.

My fix tests for BUTTON1 together with `contains(point)` at the top of `up`. That way no other button reaches the nesting walk at all. The later check then only needs to test `this.container`. I also let the loop stop when the component is null, so a glyph dropped off the board is left as it is. The recording of changes and the return to the top still run afterwards. Tests should cover three things: a right click over an overlapping entity with its editor cancelled leaves the attribute's parent as the board; dropping an attribute past the board's width keeps it on the board; and a following drag of an entity moves it by the expected offset.